The Lottie-hiding Glide listener refers to Glide through unclear short names like h_2, i_2, a_2 and q_2, with callbacks named c and d. This makes it hard to read and hard to keep in step with the library. It should use Glide's real public request-listener API and keep hiding the progress animation the same way.

Right now LottieHideListener implements h_2<Drawable> and overrides c and d. It takes i_2, a_2 and q_2 for the target, data source and exception. From how they are used, these are probably Glide's RequestListener, Target, DataSource and GlideException, but the names say nothing. Both callbacks set progressBar to View.GONE. The success one returns false, and that keeps Glide's normal handling of setting the drawable. I want to keep that exact behaviour and change only what the code refers to. The success and failure paths should still hide the animation, and the success path should still return false.

So I switch to RequestListener with onResourceReady and onLoadFailed. I keep the nullability as it is: a nullable target and non-null model on success, and a nullable exception and model with a non-null target on failure. Those signatures must match the Glide version on the classpath, or the overrides won't compile. I need to check that. Nearby code is moving the same way, with ViewBindings using Glide.with and Compressor using the named coroutine APIs. A test could load a drawable and a failing model into a view and check that the Lottie view ends up GONE in both cases.